The toast helper in WindowsUtils is misspelled as showToat. Every screen, adapter and callback calls it under that name, which reads like a typo and makes the method hard to find. Rename it to showToast across the project without changing any message or behaviour.

Today every user-facing toast goes through WindowsUtils.showToat(context, message). Examples are the "未获取到数据" guards in this activity's All, netBarDetails and tel handlers, the message in EmptyUtils.isEmpty_String, the empty-parse path in PostCallBack_String, and many success and validation messages in other activities and fragments. The name is a plain misspelling. Anyone searching for showToast will miss it, and it looks like a mistake in review.

I am doing a straight rename rather than adding a correctly spelled alias next to the old method. An alias would leave two names for the same thing and let the typo spread further. The definition in WindowsUtils probably has to change along with every caller, including files I don't touch here. A full-project search for showToat must come back empty, or the build breaks. Arguments and messages stay as they are, including the null-bean checks here. A compile of the whole project is the real test, and a quick check that a toast still appears when mBean is null.